Fix three small image-loading problems in FastImageView. When a view sets only the default image name in XML, the empty image-name attribute still runs through setImageName and decides what is shown, so the default probably never sticks. setImageHeaderUrl ignores the radius the caller passes. And on the night path, a file image whose name does not split into exactly two parts loads nothing at all. Defaults, caller radii and file images should all work as expected.

In the constructor both the defaultImageName and imageName attributes go through setImageName, and the existing comment says the later call decides what is shown. When imageName is absent, a.getString returns null and that null call wins, probably clearing or overriding the default. I keep the default call as it is and call setImageName for imageName only when TextUtils.isEmpty says it has text. Changing setImageName to ignore empty names would be broader, since other callers may rely on it clearing the image. The imageUrl load after these calls stays the same and still replaces either name once Glide delivers. In setImageHeaderUrl, the radius parameter goes unused: when getCornerRadius() is 0 it always sets AVATAR_DEFAULT_RADIUS. I use radius when it is greater than zero and fall back to the constant otherwise, so callers passing 0 keep the current behaviour.

On the night path, the plain loadFileDrawable(imageName) fallback sits inside the parts.length == 2 check. A name that does not split into two parts therefore leaves drawable null. I move the null check to after that block, so a missing "_night" variant and an unsplittable name both fall back to the plain file. The non-night branch stays the same. Tests should cover: a default name with no image name; both names set; a radius of 0 versus a positive radius; and night mode with a name that does not split into two parts.